The poster thumbnail listener reads its padding from a raw integer resource ID passed to getDimensionPixelSize. Nobody can tell which dimension that is, and the number breaks silently if resource IDs are regenerated. It should refer to the poster padding dimension by its symbolic name.

ThumbnailLoadListener takes the holder's binding as an ImageBinding and calls d(...) on shapeImage. It passes the same value twice, getDimensionPixelSize(2131101353). That literal is a generated resource ID. It only matches the right dimension for one particular build of the R class. Any reordering or addition of resources can shift it, and the padding would then point at a different dimen, or one that does not exist, with no compile error.

I'm replacing both literals with R.dimen.poster_content_padding and importing com.ldf.tele7.R. A local constant would only hide the same fragile number. The padding fragments get the same treatment: LastNewsFragment, DalleVexFragment and FavouriteProgramsFragment switch to the matching named dimens such as home_recycler_view_padding_bottom. Behavior should not change as long as poster_content_padding is the dimension that ID currently resolves to, so I still need to confirm that mapping in the resources. Both callbacks keep returning false. A check should assert that shapeImage receives the poster_content_padding pixel size for both arguments.